The device list adapter chooses each local device's icon by switching on bare integer type codes such as 2, 3, 5 and 25. A reader cannot tell which device each number means without looking up the mapping elsewhere. The icon drawable names give only partial hints. If the type codes are ever renumbered, these cases will quietly go stale. The icon selection should refer to device types by meaningful names taken from the device model, so the mapping reads clearly and stays in step with the model. Which icon each device shows must not change.

Right now the icon branch in LocalDeviceAdapter switches on localDevice.getDeviceType() with literal cases: 2, 3, 5, 6, 8, 9, 10, 11 and 20 together, 13, 14, 15, 16, 17, 19 and 25. Anything else falls to the default. Each case sets a drawable on holder.icon. The comment above the switch explains that 6 and 17 share an icon, and that 11 and 20 do too. That is the only hint about what the numbers stand for. Some drawable names like ic_device_sprite or ic_device_aurora say nothing about which product they belong to, so the numbers are hard to check.

The fix is to replace each literal with the matching named constant on LocalDevice, for example DEVICE_TYPE_MY_BOOK_LIVE, DEVICE_TYPE_MYCLOUD, DEVICE_TYPE_MYCLOUD_MIRROR_GEN2 and DEVICE_TYPE_KORRA_PLUS. The same cleanup is happening in other adapters. WebDeviceAdapter's service-type conversions move to WebService constants, and SearchListAdapter's media-type checks move to WdFileMedia constants. Using the model's constants keeps all of these consistent. I could have wrapped the codes in an enum or a lookup map. But getDeviceType() returns an int, and the switch already works, so constants are the least disruptive choice. For the constants to be legal case labels they must be compile-time constants, meaning static final ints with constant initializers. I need to confirm each one on LocalDevice is declared that way. Otherwise the switch will not compile.

The main risk is a wrong mapping. Each constant's value has to equal the literal it replaces. I need to check in LocalDevice that DEVICE_TYPE_MYCLOUD is 6, DEVICE_TYPE_WDCLOUD is 17, DEVICE_TYPE_MYCLOUD_MIRROR is 11, DEVICE_TYPE_MYCLOUD_MIRROR_GEN2 is 20, and so on down the list. Two constants with the same value would be a duplicate case label, and the compiler would catch that. A constant with the wrong value would not be caught. It would just change which icon a device shows. The codes that are not handled, such as 4, 7, 12 and 18, must still fall to the default branch. The comment above the switch still describes the shared icons correctly and can stay. Its bare numbers could be replaced with names later.

A test should pin the icon chosen for every listed device type. It should check that each type code produces the same drawable as before, including both members of each shared-icon pair. It should also check that an unlisted code still reaches the default icon.